Several test helper classes each carry their own copy of the same screen-driving steps: pulling a list to refresh, handing a finished screen's result back to the screen that started it, and choosing a photo in the picker. The copies have drifted apart. One pull skips showing the spinner, one photo pick fakes the picker's answer instead of using the picker, and the permissions granted differ. Tests across the waybill, fleet, goods and "me" areas should drive these actions the same way, as a user would, from one place, so fixes happen once.

Today the same three helpers are scattered. Waybills has pullToRefresh taking a ListLoadLayout, which reaches the SwipeRefreshLayout's private mListener and calls onRefresh without ever calling setRefreshing(true). Fleet and GoodsScreens each have a pullToRefresh on a SwipeRefreshLayout that does set the spinner first. Waybills has returnResult and Fleet has returnTo, which both feed the finished activity's result code and intent into the caller's shadow; returnTo also asserts that the finished screen is finishing. For photos, Waybills clicks the grid's add view, opens the picker activity, clicks the first list row and the confirm view, then returns the result, using a temp folder passed through the "matisse.dir" property. Fleet skips the picker entirely and injects an "extra_result_selection" result. The "me" tests probably build their own image and result too, given their imports of TemporaryFolder, BufferedImage and Uri.

I want one version of each in Screens, next to click, next and idle. For pull-to-refresh I take the SwipeRefreshLayout form that sets refreshing before calling the listener, because that matches what a real pull leaves on screen and lets tests check that the spinner is cleared afterwards. Waybills callers then pass list.getSrl() instead of the ListLoadLayout. For returning a result I keep the plain hand-back as returnResult; Fleet's callers switch names. For photos I follow the Waybills path through the real picker rather than Fleet's injected intent, so the app's own handling of the picker's answer is exercised. It takes the opener view, so Waybills.pickPhoto shrinks to finding the add ImageView in the ImageGl and delegating.

Details to get right: the image file. Waybills writes it through Bitmap, which under Robolectric is a shadow, and I'd rather not depend on what it encodes; ImageIO with a 40 by 30 BufferedImage writes a real PNG on the JVM. The folder is created once and cached in a static so repeated picks across tests reuse it. Permissions: I grant READ_EXTERNAL_STORAGE along with WRITE_EXTERNAL_STORAGE and CAMERA, since the picker lists files and some screens may ask for read access before opening it. The picker layout is reached by position (child 1 a ListView, child 2 the confirm view) under the content root's first child, which is fragile but is the same assumption Waybills already makes.

Other files lose their copies and the imports those copies needed, and their call sites move to Screens. The existing waybill, fleet, goods and "me" tests are the check: each should still pass when driven through the shared helpers, and the fleet photo tests in particular should now show the picked image arriving via the real picker's result rather than a hand-built one.